The profile comments screen no longer compiles. The article-header response type has moved out of the comments pojo package, and the shared Comment model has renamed its constructor parameters and its "is this mine" flag. Opening a comment from the profile needs to read the comment status from the header in its new shape. Building Comment objects from a user's own comments and read comments needs to use the current model. The behaviour has to stay the same: when the header has no status content, comments count as enabled, and the other field mappings carry over unchanged.

ProfileCommentsDelegate does two jobs that depend on models which have changed. When a comment is opened, it combines the comment position and the article header. It builds CommentsOpenData.Legacy from the comment, the target offset and a copy of the header's statusContent. If that is null, it falls back to CommentStatusContent.enabled. The delegate also has two convertToComment overloads, one for UserComment and one for UserReadComment, which map profile data into Comment. The header class now lives under the api dto package, and its status content sits one level down, under content. Comment now uses id, message, userIdentifier, userAlias, userLocation, voteCount, voteRating and isMyComment in place of commentId, text, userId, name, location, userVote, score and myComment. Both places in this file have to follow those changes.

The simplest fix is to change the import and read articleHeader.content.statusContent, keeping the copy and the enabled fallback. I could add a helper on the header to hide the nesting. But the access happens in only one place, and reaching through content directly keeps the fallback rule visible next to its comment. One edge case needs a check: whether content itself can be null. From the call site I'm assuming it is non-null; if not, a null-safe call would be needed. For the Comment mapping, I'm keeping each source field mapped exactly as before. For UserComment, the score stays upVotes minus downVotes, now passed as voteRating. For UserReadComment, voteRating is passed straight through, and openWebId is kept. I'm dropping the profileURL = "" argument. I need to confirm that the new Comment defaults it, or no longer has it, because this file simply stops passing it.

The same model move probably touches other callers of Comment and ArticleHeaderResponse elsewhere. Any test fixtures that build either type by name need updating as well.

A test should check that opening a comment whose header has no statusContent gives Legacy with CommentStatusContent.enabled. A header with statusContent should pass along an equal copy. Both converters should set id, message (with HTML stripped), the user fields, the vote fields and isMyComment from user.isMe. For UserComment, voteRating should equal upVotes minus downVotes.